UserInfoActivity is awkward to read in its navigation handlers. Most of them build an Intent in a local misspelled as "intnet", Toedituserinfo calls its Intent "to", and onActivityResult copies the "msg1" boolean into a local named contress. That local shares its name with the contress() method it guards. The same habits appear in the wallet, order-detail and registration screens. The local names should be plain and consistent so the activity reads clearly and matches the others being tidied. Every screen launched, every extra passed, the request code and the result handling must stay exactly as they are.

Right now each click handler in UserInfoActivity creates an Intent, sometimes adds the "msg1" extra (setting passes phone), and starts the target activity. edituserinfo is the one handler that uses startActivityForResult with request code 1. In onActivityResult, when the result is RESULT_OK and the request code is 1, the code reads the "msg1" boolean with a default of false into a local called contress, then calls contress() if it is true. Nothing is broken. The trouble is that the misspelled "intnet", the odd "to", and a boolean named the same as a method make the file harder to scan. The misspelling also recurs in WalletActivity, WalletBalanceActivity and WalletAddBankCarActivity, which are getting the same rename.

I'll rename every such local to intent. The single-use boolean goes away and I test data.getBooleanExtra("msg1", false) directly in the if. I considered keeping the boolean under a clearer name, but it is used once right away, and inlining it removes the name clash with contress() entirely. I'm not renaming the public methods like Toedituserinfo, edituserinfo or wallet, even though some of those names are odd. They take a View and are probably wired as onClick handlers in layout XML, so renaming them would risk breaking click bindings. That would turn a pure rename into a change in behaviour.

Scoping is not a concern here: each intent is local to its own method, so reusing the same name cannot collide. The default of false and the RESULT_OK and request-code checks stay unchanged, so a missing extra still skips contress(). A test should confirm that each handler still launches the same target class, that setting still carries phone under "msg1", and that edituserinfo still uses request code 1. It should also check that onActivityResult calls contress() only when "msg1" is true and does nothing when the extra is false or absent.